The Bluetooth library chooses its behaviour by comparing the current API mode against bare integers: 1, 2, 3, 4 and 6, scattered across the manager, the connect thread and the device model. Nothing at those sites says which headset family a number means, so adding a mode or checking a branch means hunting for the meaning elsewhere, and a mistyped number compiles silently. I want every place that branches on the API mode to refer to the modes by meaningful names. The numeric values, and what each mode actually sends, matches or enables, must stay exactly as they are today.

Right now BluetoothManager checks BluetoothServiceManager.API_MODE() against literal integers. SendSpeakerOn, SendMicOn, SendSpeakerMicOn and SendVibration only write their MipNPTConnectedThread requests when the mode is 4. The tone request writes the OPENConnectedThread frame in mode 2 and the MipNPTConnectedThread frame in mode 4. Device-name matching uses the NWT/NRP prefixes in mode 1 and picks pttDeviceName, testDeviceName, npsDeviceName or rimekitDeviceName for modes 2, 3, 4 and 6. ConnectThread.connectedThreadCreate does the same numeric dispatch to choose a connected-thread class, and ModelBase switches on the same numbers to set its A2DP, headset and SPP flags.

The problem is purely one of meaning. The numbers are already tied to device families — the name fields make that plain: 1 is NWT, 2 is PTT, 3 is the test device, 4 is the NPS300 line, 6 is Rimekit — but nothing at the comparison says so. I plan to give each value a name on BluetoothServiceManager, since that class already owns API_MODE(), and use those names everywhere: API_MODE_NWT, API_MODE_PTT, API_MODE_TEST, API_MODE_NPS300 and API_MODE_RIMEKIT.

An enum would be tidier in the abstract, but API_MODE() returns an int, and changing its type would spread through every caller and whatever stores or configures the mode. ModelBase also uses these values as case labels, so the names have to be compile-time constant ints: public static final int fields set directly from literals. Anything computed at runtime would fail to compile there. That requirement is the main thing to get right when I declare them.

The values must be exactly 1, 2, 3, 4 and 6, so every branch behaves as it does now. Mode 5 is worth a note: ModelBase keeps its own private API_MODE_GEAR2 = 5, and I am leaving that alone here. I should still check whether it ought to move next to the others eventually, and make sure nothing I add collides with 5. The comments in BluetoothManager still speak of "mode 2", "mode 4" and "Mode 1". They stay accurate because the values do not change, but they now sit beside named constants, so I may reword them lightly. The case-sensitive prefix matching for mode 1, with "NWT-" tried before "NRP-BT", is untouched.

Besides BluetoothManager, the same replacement goes into ConnectThread.connectedThreadCreate and ModelBase, which needs an import of BluetoothServiceManager to reach the constants. I should also search the project for other comparisons against API_MODE() or places that set the mode from a literal, such as setup code or sample apps, and convert them too. Otherwise the old magic numbers linger in some spots while the names appear in others.

Since the change is meant to preserve behaviour, tests should lock down the mapping rather than the refactor. They should assert the constant values (NWT 1, PTT 2, TEST 3, NPS300 4, RIMEKIT 6). They should check that connectedThreadCreate returns MIPConnectedThread for NWT and TEST, OPENConnectedThread for PTT, and MipNPTConnectedThread for NPS300 and RIMEKIT. They should check that ModelBase sets the same A2DP, headset and SPP flags per mode as before. Finally, they should confirm that the speaker, mic, vibration and tone requests are only written in the modes they are written in today.